When the category list is refreshed, the vertical content pager in the third category style keeps showing pages built from the old data, because existing fragments are reused and are not rebuilt. Also, every refresh moves the left-side highlight back to the first entry, even when the pager is on a different page. After a refresh, the content pages should reflect the new data, and the highlighted name should match the page currently visible.

Right now setData always sets mCurrentCategoryName from the first entity, so the left list highlights entry zero whatever page the pager is on. On later calls, the else branch calls notifyDataSetChanged on both adapters. The FragmentStateAdapter, though, uses its default item ids, which are just the positions. Because those ids do not change, it considers every existing fragment at a position still below the new size valid and keeps it, so stale category content stays on screen. For the highlight, I plan to read mBinding.categoryContent.getCurrentItem() and clamp it with Math.min against size - 1 so a shorter new list cannot go out of range. The list is already known to be non-empty at that point, so the clamp stays at or above zero.

To force the fragments to be recreated, I am adding a data version counter, mDataVersion. It increments only in the refresh branch and goes into the high 32 bits of getItemId, with the position in the low bits. containsItem then accepts only ids that carry the current version and a position below the current size. Old fragments get dropped and new ones created. I prefer this to replacing the adapter, which would lose the pager state and the wiring from the first setup. It still needs checking how the pager's current item behaves after the data set changes. A test should pin down two things: after a refresh, a page shows the new entity's content; and the highlight follows the current page, clamped when the list shrinks.